Across the app's views, adapters and popups, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `CheckBox` and so on. These casts are redundant noise and the toolchain flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this file's constructor, after `view_layers_checkbox` is inflated into the `LayersCheckbox`, `imgIcon`, `txtTitle` and `ckbValue` are each assigned from `findViewById` with a cast to their field types. That is probably a leftover from older SDKs where `findViewById` returned `View`. If the build targets an API level whose `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field, and the cast is only lint noise. I'm dropping the casts rather than suppressing the warning, because suppressing it would leave the clutter in place. The same cleanup goes across the other classes too: `ReportPoiPopup`, `ItineraryInstructionsAdapter`, `MapReportView`, `MapMainSlidingNavigationView` and `MapLayersView`.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to check is that the project compiles against an SDK with the generic signature. I also need to confirm that every lookup assigns to a typed variable and none is passed straight into an overloaded call, where type inference could fail. There's no new logic, so a successful build plus the existing UI behaviour is what needs pinning down.